The live-room manager screens and the PK screens still read the current user and the manager lists through accessor methods and older LiveData names. They should follow the renamed view-model fields and the property-style current-user API, so they compile and behave as they do now.

Right now LiveRoomManagerFragment observes `viewModel.managerList2`. When data arrives, it builds the room owner's MangerModel from `UserInfoManager.userIdtoString` and from `UserInfoManager.getUserInfo()!!` for the avatar and nickname. With load-more it appends to the list; otherwise it replaces the list and puts the owner first. The view model's LiveData appears to be getting clearer names, and UserInfoManager is probably moving to properties. If so, these call sites break and need to move too. Here that means observing `getManagerList` and reading `UserInfoManager.userInfo`.

I'm only swapping names, not changing behaviour. The `!!` stays, so the screen still fails when no user info is stored. The same rename has to reach ManagerFragment, PKListFragment and PKFragment. Any other callers of the old getters or LiveData names still need a check. A test should confirm that the manager list still shows the owner first with the correct avatar and nickname, and still appends on load-more.